In the contract number list, pulling to refresh or typing a new search while an earlier page request is still in flight can let that stale response land afterwards. Old results then get mixed into or overwrite the fresh list. Only responses to the latest refresh or search should be shown.

Today both the pull-to-refresh handler and the search handler reset pageIndex to 1 and call getContractNum. That sends XHttpWmx.getHttpContractNumList with the current pageIndex and searchContent. The callback applies whatever comes back. When isClean is set, it rewrites tvUserTip and clears the adapter. Nothing ties a reply to the request that produced it, so a slow reply for an old search term or an earlier page can still be applied after the reset, because it arrives later.

I'll add a private generation counter, loadGen. Refresh and search bump it before calling getContractNum. getContractNum captures the counter when it sends, and the callback returns early if the counter has moved on. Load-more does not bump the counter, so normal paging still lands. Checking pageIndex or searchContent inside the callback is not enough, because a refresh with the same term produces identical parameters. A test should fire a search, then a second search, then complete the first reply last, and confirm the list and tip reflect only the second.